On Android O and newer the adzan playback service gets started twice for each alarm. Separately, some prayer times that are switched on never get an alarm scheduled. Each alarm should start the service exactly once, and every enabled prayer time should get its alarm.

In the receiver's play branch, the code calls startForegroundService when SDK_INT is at least O. It then calls startService unconditionally, so on O and later the same PLAY intent with its payload reaches the service twice. The comment above the call even describes this "in every case" behaviour. The fix is to make the two calls exclusive with an else: foreground start on O and later, plain startService before O. Keeping only startService would risk background-start restrictions on newer versions, and keeping only the foreground call would fail on older versions that lack it. I'll reword the comment to match.

In the scheduling loop, an alarm is set only when as.isActive() is true and the local active flag is false. Because of that second check, some enabled settings are probably skipped. I'll gate scheduling on as.isActive() alone. I still need to look at what else `active` is used for, so I don't leave it dead or inconsistent. A test should check a single service start per alarm on both API paths, and that every active setting gets a scheduled alarm.